The training detail screen is still wired to the old formatting and date helpers and an older user-check call. Those are being replaced by a shared set of formatting and date utilities that the feed list already uses. As a result this screen falls out of step and will stop building once the old helpers go. Its images also load through an unclear helper call rather than the image loader library the rest of the app uses. The screen should show the same values as before, formatted consistently with the other screens, and load its picture the way the rest of the app does.

Today the detail fragment fills its text views in one long block. It imports SessionInfo from common.format and calls formatLength, lengthUnit, formatHeight, formatSlope and computeCalories on it. On DateUtils it calls formatDate, parseDate, toDateString, formatDuration and formatTime. It checks authorship with isCurrentUser on MainApp. It loads the detail image through d.h.a.b.d_2.a().a(...), a call whose meaning is unclear from its name. The new SessionInfo in app.format offers formatDistance with and without a unit flag, formatDistanceUnit, formatHeightDifference, formatPercent and getCaloriesBurned. The list adapter has already moved to it, so this fragment is the part still on the old names.

The fix is mostly a rename, and I keep the logic around each call the same. The length and funicular/skiing fields use formatDistance(value, false), and the length field takes its unit from formatDistanceUnit. With the new class, values of 1000 m and up (the KILOMETRE constant) show as kilometres with two decimals, and smaller values as whole metres, so number and unit stay in step. Slopes still go through Math.abs(x * 100) before formatPercent, which prints one decimal and a percent sign. Heights go to formatHeightDifference, and the rising and dropping distances keep the unit-bearing formatDistance(double). The old formatLength and formatSlope probably behaved much the same, but I should check that percent and kilometre outputs on this screen still look right.

For dates I switch to formatFullDate, parseCalendar, formatCalendar and formatMillisDuration. The null check on the parsed calendar stays, so an unparseable date still gives a finish text of "-". The finish time is still the start plus totalTime, cast to int and added as milliseconds. That cast is unchanged, so very long sessions behave as before. The GPS-lost rows move from formatTime(range.count, 13) to formatDuration(range.count, 13). Because the two-argument signature is reused under a new meaning, I need to confirm that DateUtils.formatDuration takes the same units and the same format argument. I'll also update the nearby comment so it names formatDuration.

The calorie path keeps its shape. If the logged-in user wrote the training, which I now check with isLoggedUser, the hours come from totalTime / 3,600,000 and feed getCaloriesBurned. That returns 0 with no user or a non-positive weight, and the existing burnedCalories <= 0 branch then shows "-" rather than a misleading zero. Other trainings keep their stored value.

For the image I call ImageLoader.getInstance().displayImage directly, as the adapter already does with that library. This makes the intent readable. The three branches stay: a missing URI hides the view, "http" URLs load as given, and anything else is treated as a local path with "file://" in front. I'm not adding display options here. The adapter passes options from MainApp's getImageOptions, so it may be worth adding them later for consistency, but that would change behaviour and is out of scope.

Other callers of the old helpers, and the removal of the common.format package, need a project-wide look, since other files are moving at the same time. Tests should cover four things. First, formatDistance and formatDistanceUnit around the 1000 m boundary, including negative values, which use Math.abs. Second, formatPercent output for a negative slope after the abs. Third, the finish date when parsing fails and when it succeeds. Fourth, the "-" fallback for calories when the logged user has no weight. The image branches for http versus local paths are worth an instrumentation check.